The SafeLock flow passes bare integers between screens: 123 for the lock request, 125 for the settings path, 129 and 132 for Samsung account sign-in and sign-out results. These literals are repeated across the select fragment, the dashboard card, the password activity and the settings screen. Nothing ties them together, so one mistyped or changed value quietly sends a result to the wrong handler. Every screen taking part in the lock flow should use one shared, named definition for each request and result code, so the values cannot drift apart.

In SafelockSelectFragment, the lock request is started with code 123 in two click handlers and again in the callback that starts the returned intent. onActivityResult switches on that same 123. The code only works because each call site happens to type the same number. The same 123 appears in the dashboard card and as the default request code in InputPasswordTransparentActivity. That activity treats 125 as its settings path, so a single drifted literal would break the handoff between screens.

The screens that take part in this protocol already import from the safelock platform package, and SafeLockKeyManager is the shared point they rely on. I'll reference named codes on it: ACTIVITY_RESULT_SAFELOCK for 123, ACTIVITY_SETTING for 125, ACTIVITY_SAMSUNG_ACCOUNT_SIGNIN and ACTIVITY_SAMSUNG_ACCOUNT_SIGNOUT for the result codes. I prefer that to a private constant in each class, because the values have to agree across the fragment, the activity and the card. A per-class constant would keep them apart exactly as they are now. The case label in onActivityResult only compiles if ACTIVITY_RESULT_SAFELOCK is a compile-time int constant, so it must be declared static final int. The numeric values must stay exactly as they are so that behaviour does not change. The fragment only needs the lock constant. DashItemSafeBoxGuideView, InputPasswordTransparentActivity and SettingsActivity get the same treatment in the same pass. I still need to search the project for any other bare 123, 125, 129 or 132 tied to this flow.

Some comments still mention 123 by number. They stay accurate as long as the value is unchanged. A test should pin the constant values: 123 for the lock request, 125 for settings, 129 for sign-in and 132 for sign-out. It should also check that a RESULT_OK returned under the lock request code still reaches the ids handling in the fragment.